The UPI intent update path is hard to follow because its names do not match what it does. In PaymentSdkFlow, the value passed to updateUpiIntentTransaction is called orderStatus, but it is sent as ApprovalRefNo. The same value reaches reportUpiPaymentSuccess as jsonResponse. The callback reports a successful ISDKUPDINTENTTRAN reply through a method named "cancel" and a failure through "retry". This misleads anyone who reads or extends the UPI flow. The names should state what each value and outcome really means, and runtime behaviour should not change.

Today updateUpiIntentTransaction takes a String named orderStatus. A null value is turned into an empty string and sent as the ApprovalRefNo request parameter. When the gateway accepts the request, UpdateOrderFlow calls callback.onCancel(). In LoginCallback that goes on to call reportUpiPaymentSuccess with the stored value. There it is named jsonResponse and is handed to paymentSuccessful as the third argument, next to the order id, an empty string and "PSP". A refusal or an error calls onRetry, which does nothing. So the one string moving through this chain is the PSP approval reference. The "cancel" hook is really the success signal, and the "retry" hook is really the failure signal. The class doc comment even has to explain that "onCancel reports success".

I plan to rename and keep all logic as it is. The parameter in both methods becomes approvalRefNo, along with the comment about the null case. The CancelRetryCallback methods become onUpdated and onUpdateFailed. UpdateOrderFlow and LoginCallback are updated to match, and the stale doc sentence goes. I considered renaming the interface too. It is public, so I am leaving that name alone to limit churn. Renaming its methods still breaks any outside implementer, so every implementation in the project needs a check, not just LoginCallback.

Nothing should change on the wire or toward the listener. The request still sends the same parameters, null still becomes an empty ApprovalRefNo, and the listener still receives the value unchanged. A test should confirm three things. Acceptance calls onUpdated and then paymentSuccessful with the exact reference. Refusal and error both call onUpdateFailed. A null reference is sent as an empty ApprovalRefNo.